On the loading-ad screen, the field that decides whether banner and interstitial requests carry the non-personalized ("npa") extra is named the opposite of what it holds. When it is true, requests go out without the extra, so ads are personalized. The local that reads the stored preference in onCreate is also called "consent given", but a true value there means the user chose non-personalized ads. Anyone reading or editing this consent logic can easily get it backwards. The names should say what the values mean, and ad behaviour and stored preferences must not change.

Today savePersonalizedConsent turns the user's choice into a stored flag that is the inverse of it, boxed as a Boolean through a ternary. It writes that flag under PREF_CONSENT_KEY and then sets the field nonPersonalized to the inverse of the stored flag. That makes the field equal to the "personalized" choice. Both loadBannerAd and loadInterstitialAd build a plain request when the field is true and attach the "npa" bundle otherwise. onCreate reads the key with a default of true into consentGiven. When that value is true, it sets nonPersonalized to false. The logic is consistent. The names are what is wrong: the field and the local each claim the opposite of what they hold.

I will rename the field to personalizedAds and the local to nonPersonalizedChosen, and update the shared Javadoc on loadBannerAd. I will also make the saved flag a primitive boolean computed as a plain negation. I could instead flip the stored polarity so the key holds "personalized", or invert the branches. Either choice changes what is on disk or how requests are built. Values already saved on devices would then be read wrongly, and ConsentCheckActivity, which writes the same key, would have to move in step. A rename keeps the meaning intact. The other activities that share the key (LoadingActivity, MainActivity, ConsentCheckActivity) get the same naming cleanup so all of them use one vocabulary. The key string and the inverse-storage rule stay the same in each of them.

The edge case to preserve is first launch. When the key is missing, the read returns true, meaning non-personalized, so personalizedAds must start false and both ad units must carry "npa" = "1". A test should pin down three things. With no saved preference, both requests include the extra. After saving a personalized choice, the stored value is false and both requests have no extras. After saving a non-personalized choice, the stored value is true and the extra returns.